The countdown button always counts down the same fixed number of seconds, and the only way to change its wait text is through a subclass. Nothing outside it learns when a countdown ends. Screens that need a different duration, their own wait text, or a reaction when the countdown finishes cannot have these today. The button should support all three while keeping its current behaviour by default.

Right now start() builds a CountDownTimer from MilliUtil.toMilliSecond(KMaxCount) with a one-second interval. It disables the view and makes it unclickable, updates the text on each tick, and on finish re-enables it and calls tickFinish(). mWaitText starts as KDefaultWaitText and is protected, so only a subclass can change it. The duration is hard-wired to the constant. The only completion hook is the tickFinish() override, which again needs a subclass. Callers that just want a different length or a callback would have to subclass for something this small.

I'll keep a mMaxCount field that defaults to KMaxCount and have start() read it, so existing users see no change. A setter can then adjust it, and since the timer is built inside start(), a new value applies from the next start() and not to a countdown already running. I'll also add a public setter for mWaitText and a small listener interface that gets called from onFinish after tickFinish(), behind a null check, so subclasses that override tickFinish() keep working. Passing the duration through a constructor argument would be less flexible for views inflated from layouts, so setters are the better fit. I won't validate the count for zero or negative values; the docs just describe it as seconds. Tests should pin down a few things: the default stays at KMaxCount, a changed count applies on the next start(), the listener fires once at the end with the view re-enabled, and a missing listener causes no crash.